The sticky footer CTA view still types its click stream with the unclear `bmw.ac_2` class and looks up its layout and view ids through `resources.AppResources`. Callers of `ctaClicks()` should get a plain Kotlin `Unit` event, and resources should come from the freight module's own `R` class, matching the other footer and card views.

Today `initViews` sets vertical orientation, inflates `AppResources.LayoutResources.sticky_footer_cta` into the view, and binds `ctaButton`, `ctaDescription` and `indicator` by `AppResources.IdRes` ids. `ctaClicks()` returns `Observable<ac_2>`, passing through `ctaButton.clicks()`. The `ac_2` name says nothing to subscribers, and `AppResources` is a separate indirection from the module's generated resources. I want to return `Observable<Unit>` and use `com.zalrilix.presidio.freight.R`. I'd rather not wrap or map the stream, because `clicks()` is probably already typed on `Unit` in the UI core. Whether it is still needs a look.

The same switch applies to the vertical and split footers, the no-jobs inline message and the score category card, so they stay consistent. Each file still needs a check for leftover `AppResources` uses, such as text-appearance styles, before the `AppResources` import goes. Subscribers of `ctaClicks()` elsewhere may declare the old type and will need updating. A test should confirm that the layout inflates with all three ids resolved through `R`, and that one tap on the CTA button emits exactly one event from `ctaClicks()`.